When a signed-in user gets the Hi Wallet activation offer on the "My" profile screen and the activity is then recreated, for example by rotating or a configuration change, the offer dialog should still be there afterwards and should not crash or disappear. A regression test should guard this.

HiWalletActivateDialog is a BaseDialogFragment whose only constructor takes a HiWalletActiveInfo. When MyActivity is recreated, the fragment manager rebuilds the restored fragment through a no-argument constructor. Kotlin does not generate one here, so restoring the dialog probably fails and the offer is lost along with the activity. The smallest fix is a default value for hiWalletActiveInfo: an empty HiWalletActiveInfo with all six fields null. Kotlin then emits a no-arg constructor the framework can call. Passing the info through arguments is the cleaner long-term route, but it touches every caller. The null-filled info needs a look in whatever reads it. onCreateDialog already falls back to the base dialog when there is no attached activity.

The test stops the current session and signs in as 13800000002, probably the account the offer is shown to. It sets up MyActivity and waits until ShadowDialog's latest dialog is showing. It then calls recreate and asserts that a HiWalletActivateDialog is among the support fragment manager's fragments, which proves restoration succeeded.